Our custom keyboard input has two problems. First, holding the sneak or slow-walk condition has no effect on movement speed: every movement key adds a full unit of impulse, so the player crawls no slower than they walk. Second, if a player binds a movement key such as forward or jump to a mouse button, pressing it does nothing. Movement should respect the slowdown factor, and bindings to mouse buttons should work like keyboard bindings.

Right now the tick method resets the impulses and then, for each of keyUp, keyDown, keyLeft and keyRight, adds or subtracts a flat 1.0F when isKeyDown reports the key held. The method already receives isMovingSlowly and slowdownFactor but ignores them, which is why slow movement never kicks in. The simplest fix is to work out the per-key step once, as slowdownFactor when moving slowly and 1.0F otherwise, and use it in all four adjustments. I prefer this to scaling the totals afterwards because it keeps each key's effect in one place and reads plainly. Jump stays a boolean and is untouched, and sprint handling is left as it is.

The mouse problem is in isKeyDown. It resolves the code from keyMapping.saveString() through InputConstants.getKey, then always asks InputConstants.isKeyDown, which queries keyboard state. A mouse binding produces a button code that the keyboard query won't answer properly. Since the saved name of a mouse binding starts with "key.mouse.", I check that prefix and, for such names, ask GLFW.glfwGetMouseButton for the window and compare with GLFW_PRESS. Reading the saved name on each call keeps rebinding instant, as the existing comment promises. A test should check that forward impulse equals slowdownFactor while moving slowly with forward held, that forward and back together still cancel to zero, and that a mouse-bound jump sets jumping.